In NetTool's httpPicRequest, the method copies its picUrl parameter into a local picURL that differs only in capitalisation and then uses that copy. This is confusing to read and easy to mix up. The method should use the parameter directly, with download behaviour unchanged.

At the top of httpPicRequest, the parameter picUrl is assigned to a local String named picURL. That local is used in two places: to build the HttpGet and, through FileTool.getFileNameFromURL, to build the file name the picture is saved under. The copy is never reassigned, so it carries no information the parameter doesn't. Having two names that differ only in letter case invites someone to edit one and forget the other. This matters most for the file name, which the comment says must match what startPicThread checks.

I'll delete the local and pass picUrl straight to the HttpGet and to getFileNameFromURL. Renaming the parameter to picURL instead would work just as well, but keeping the parameter name leaves the signature and its documentation as they are. Since the value is identical, the request URL and the saved file name don't change. No other file needs editing, and existing download tests should keep passing without modification.